The section cover no longer builds against the shared item-view contract and the model and helper APIs it uses, which are being renamed and reshaped across the section UI. The cover has to fit the new contract so that it keeps working like the other item views, such as the story board. It should still keep its current behaviour: it shows the cover image and title, loads contributors, shows up to five contributor avatars, shows the invite button only to users allowed to invite, and no position on it is selectable.

Today `SectionCover` overrides `bindSection`, `setItemClickListener` and `isPositionSelectable` from the item-view interface. It passes `section.imageUrl` directly into the cover item it builds. It reads contributors through `AttributionTextBuilder.getContributors`, checks invite rights with `user.isMagazineContributor`, and fills the avatar row by assigning `facePileList` and calling `setAvatarSize`. Each avatar is built from `contributor.name` and `image?.smallestUrl`. The surrounding APIs are moving. `StoryBoardView` already switches to `setActionClickListener`, so the interface method is probably renamed everywhere. Unless the cover follows, it stops compiling and falls out of step with its sibling views.

I align each call site rather than add compatibility shims, because the rest of the section UI is being renamed the same way and shims would only keep two names alive. The binding entry point becomes `bindItem` with the same parameters. The click hook becomes `setActionClickListener`, which still does nothing here. `isPositionSelectable` apparently no longer belongs to the interface, so I keep it as a plain function that still returns false. I need to check whether anything still calls it through the interface type. The section's `imageUrl` is now an image object, so I pass `imageUrl?.originalURL`. The safe call keeps a missing image as null, as it was before. Contributors come from `getContributorsList`, and invite rights come from `isContributorMagazine`, still combined with `magazineContributorsCanInviteOthers`. The face pile is set through `setFacePileList`, and `avatarSize` becomes a property assignment. Each avatar takes `contributor.key` and `image?.smallURL`.

Some behaviour must not move. A null section still leaves the previous binding alone. `contributorCount` still comes from the full list size, before the avatar list is cut to five. The `distinctUntilChanged` filtering and the main-thread observation stay as they are. One thing I am unsure of is whether `key` is really the display name the avatar view wants. If it is an identifier, initials-style fallbacks may show odd text, so I need to look at the contributor model. Other item views that implement the same interface need the same renames. Those are probably handled alongside this work, but I still need to check them.

A test should bind a magazine section whose contributors load with more than five entries. It should check that the avatar row becomes visible with five entries carrying each contributor's key and small image URL, and that the count reflects the full list. It should check that the invite button appears only for owners, or for contributors when the magazine allows invites. It should also check that binding a null section keeps the earlier state, and that `isPositionSelectable` returns false.